Since ClientApplication now initialises the face SDK at startup, the app-token request fires while the Application is still being created. That is before per-test setup runs, so the request hits the previous test's backend state. The SDK's cache also keeps the first test's preferences across tests. Each test should begin with the backend's seed data and an empty face-SDK cache, in place when the app starts.

Right now AppTest resets the backend in a JUnit @Before method. Robolectric creates the Application before any @Before runs, and ClientApplication's start asks the backend for the face SDK's app token. So that request reaches a backend still holding the previous test's data. The SDK's Cache is also a singleton whose static instance field holds on to the first test's preferences, so a stale app_token can survive across tests. The face tests work around this by deleting the cached token and calling SuperID.requestApptoken themselves. I'd rather they rely on the token the app's start fetched, and just wait for it to appear in the cache.

The reset has to happen inside Robolectric's lifecycle, before the Application exists. I'll add a nested TestEnvironmentLifecyclePlugin whose onSetupApplicationState resets the backend and clears Cache.instance by reflection, wrapping any failure in an IllegalStateException. Robolectric only discovers the plugin if it is registered in META-INF/services, so that file must be added too. The @Before method and its import go away. The face tests then need to change: FaceSdkTest's helper becomes a wait on the cached app_token, and FaceJobsTest and FaceCaptureTest call it instead of requesting their own token. A test should pin down that the app's start fetches a token the backend knows about.